The home screen has only one tab today, the preferences page. There is no way to browse the photos and videos the camera has saved on the phone. The home screen should gain an album tab, shown first and opened by default, with a photos page and a videos page grouped by the day each file was added. When the user leaves the full-screen preview of an item, for example after deleting it, the album should rescan so that it matches what is on the device.

MainActivity currently lists a single tab id, tab_preference, in TABS. Its onCreateFragment always returns a PreferenceFragment, and onCreate shows position 0. So the only screen a user ever lands on is preferences. To add the album I put tab_album first in TABS. onCreateFragment then returns an AlbumFragment at position 0 and a PreferenceFragment otherwise. The album becomes the default page, and preferences moves to position 1.

The harder part is keeping the album current once its preview closes. The preview is probably a separate screen, so it has no direct handle on the fragment. I wrap greenrobot EventBus in a new EventBusUtils class. The preview can post a RefreshMediaEvent, and MainActivity subscribes on the main thread, registering in onCreate and unregistering in onDestroy. In the handler I look the fragment up with findFragmentByTag(getTag(0)) rather than keeping a field, so a fragment recreated after a configuration change is still found. The instanceof check also covers the case where the album was never created, since the lookup then returns null. Routing the event through the activity, instead of having AlbumFragment subscribe itself, keeps the fragment free of bus lifecycle. The cost is that the activity has to know the album sits at position 0.

Existing tests that open the home screen expect the preferences page. MainActivityTest now has to click tab_preference before it idles the looper. A new album test should check that files in the media folder and the media store show up in sections by day. It should also check that a deletion from the preview, followed by the refresh event, leaves the grid without the deleted item.